If a push-to-talk press on the voice input is cancelled instead of released, the listening dialog stays on screen and recognition keeps running. This happens when a scrolling parent takes over the gesture. A cancelled press should close the dialog and stop listening, just as lifting the finger does.

In VoiceTextView the touch handler starts on ACTION_DOWN: it shows listeningDialog, starts the recognizer and calls resultListener.onRecognitionStart(). Only ACTION_UP dismisses the dialog and calls recognizer.stopListening(). When a parent such as a scroll container intercepts the gesture, the view receives ACTION_CANCEL and never gets an UP. Nothing handles that case, so the dialog stays up and the recognizer keeps listening. For the user, a cancelled press should act like a release.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the press the same way. Stopping on cancel still goes through recognizer.stopListening(), the same as a release. I expect that to deliver any joined text to VoiceListener, but I should check how the recognizer's result callbacks handle it. I will also update the class comment.

The test presses iv_input_speech on PublishZhengCheActivity and confirms the latest dialog is showing. It then sends ACTION_CANCEL and asserts the dialog is no longer showing.